Several fragments, the settings screen among them, still cast every result of findViewById to its view type by hand. These casts are redundant, and lint flags them across the app. The view lookups should read cleanly without them, and the screens must behave exactly as they do today.

In SettingsFragment, initViews looks up four Switch fields and two TextView fields from rootView. Each lookup carries an explicit cast, such as (Switch) or (TextView). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because every target here is a typed field, inference works, and dropping the casts changes no behaviour. The same pattern shows up in the follow, profile, video-share and ThyngTV fragments, so I'll clean them up together for consistency.

One edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call or chained. There the cast is still needed, or the code needs an explicit type argument. I'll leave those alone. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed; compiling and opening the settings screen to confirm the switches and text links still bind is enough.